The member test harness follows screens the app opens and tears down screens that finish, but a screen started for a result never gets that result when the started screen finishes. Flows that depend on `onActivityResult` go nowhere in tests. One example is picking a drop-off station on the station picker and returning it to the screen that asked. The harness should behave as the system does: when a screen opened for a result finishes, the screen that started it should receive its result code and data, provided that screen is still open. This would let one-way trip tests exercise station changes end to end.

Today MemberFlow watches each screen on its stack. When one starts an intent inside the app's package, the harness calls start(next) to create and resume the new activity, and it pauses and stops the one below. When a screen finishes, the harness pauses and stops it if needed, then destroys it and drops it from the stack. Nothing remembers which screen asked for a result, so the result set by the finished activity is discarded. Any caller waiting in onActivityResult, such as one that opened SelectStationActivity, never hears back.

Robolectric already records this. ShadowActivity keeps a queue of intents started for a result, each with its request code. When I pick up the next intent from caller stack.get(i), I can drain that caller's getNextStartedActivityForResult entries until I reach the one whose intent is the same object as next. If it has a request code of zero or more, it was a real startActivityForResult, and I map the newly started top controller to the caller. Comparing by identity rather than by equals is deliberate, because the shadow hands back the very intent the app passed. Draining also clears stale entries so they don't build up. I considered tracking request codes myself, but the shadow has them already, so a second record would only risk drifting from it.

On finish, after done.destroy(), I remove done from the map. If its caller is still on the stack, I deliver the result with shadowOf(caller).receiveResult, passing done's own intent, its result code and its result intent. receiveResult finds the request code by matching that intent. That is why it is important not to drain past the matching entry. If the caller has itself finished, I skip delivery, which is what the system would do. Plain startActivity calls from the caller leave an entry with a request code of -1, so the request-code check fails and no mapping is made.

The class doc needs a line about destroying finished screens and routing results. For testing, ChangeTripTest should drive the one-way trip's drop-off station change through the station picker, confirm it, and check that the new station takes effect. Since a one-way trip is open-ended, each test probably needs a fresh back end.